When a new voice recording replaces the existing one in the picker, the old recording stays queued in the voice task manager and keeps its view-holder mapping. A delayed enqueue can also still fire for a record no longer in the list. Only the current recording should be processed.

The picker keeps at most one voice record, always at index 0, and a new recording overwrites it with taskInfos.set(0, record). Overwriting only touches the list, though. The previous record's task stays in voiceTaskManager, and its entry in holdersByTaskId stays too. A scheduled callback also runs about 300 ms later and calls voiceTaskManager.addTask(record) without checking anything. If the user records again within that window, the stale record gets queued anyway.

I'll fix both paths. Before replacing index 0, I take the old ImageEntity and call voiceTaskManager.removeTask(oldRecord.id) only when the manager is non-null. Then I drop its holdersByTaskId entry. In the timer callback, I enqueue only if taskInfos still contains the record. I prefer that to cancelling the timer because TimerUtils probably has no handle I can use for it. Tests should check that quick back-to-back recordings leave exactly one task and one holder mapping, the newest.